The presenter behind every content dialog is named `LocationCallback`, which has nothing to do with locations. Dialog listeners, such as the weather card preview, are typed against that misleading name. The presenter should be named for what it is, so readers of dialog code are not misled.

Today `ContentDialog.createPresenter` returns a `LocationCallback`. Every listener typed on `Function2` depends on that type, including the positive, negative, closed and content listeners and the builder's fields. So do all the small callback objects and classes, such as `WeatherCardBinder`, `OpenLinkAction`, `FabIconPreview` and `FabIconToggle`. The name suggests a location-services callback, but the class is really the content dialog's presenter. I am renaming it to `ContentDialogPresenter` rather than adding a typealias. An alias would leave the misleading name in place and split usages between two spellings.

The rename is mechanical, but it reaches many files. `WeatherCardBinder` in package `b` imports the class explicitly from `app.launcher`, so its import changes along with its function type and the `invoke` parameter. The files in `app.launcher` only need their types updated. The unchecked casts in the `ContentDialog` constructor are still erasure no-ops, so behaviour does not change. Any remaining references, including the class file itself and XML or reflection uses, still need a look. A compile of the whole project is the real check, along with a quick run of one dialog, for example the weather dialog, to confirm its content binds as before.